Logging across the Walrus code goes through many inconsistent entry points on WalrusLog: `k.n`, `k.p`, `o`, `info`, `debug`, `log`, `instance.d`, `a.f` and `logError`. That makes the level of each message unclear and the calls hard to read. Every call site should use one plain, level-named API such as `WalrusLog.i`, `d`, `w` and `e`.

In WalrusStateMachine, the currentState setter and driveState log through `WalrusLog.k.n`, and a rejected transition logs through `WalrusLog.k.p`. These names do not say what level they log at. The same pattern runs through the module: `WalrusLog.a`, `WalrusLog.instance`, `getLogTag()`, `agentTag()`. I am moving everything onto the flat level-named calls. State changes become `i`, and "driveState fail." becomes `w`, because a refused transition deserves more attention than routine tracing. I am not wrapping the old accessors, since that would keep two ways of doing the same thing.

The sibling state machines, the loaders, the players and the views change the same way. Calls that passed `WalrusLog.a` or `WalrusLog.instance` to PrivacyMethodProcessor now pass `WalrusLog` itself, and `getLogTag()` becomes `WalrusLog.tag`. Any remaining callers still need a search, or the build breaks. driveState's return values and the transition checks stay unchanged. A test should check that an unbound state returns false and leaves currentState as it was.